The event coupon detail screen reads its list models through explicit Java-style getter calls such as getNickName(), getStatus(), getUseTime(), getType(), getTargetType(), getName() and getCoverUrl(). The plan detail screen does the same. The model classes behind these screens are probably being moved to plain Kotlin properties, and once that happens these calls no longer compile. I want both screens to read the same fields through property access, with exactly the same text, colours and icons as today. That keeps the screens building however each model is declared.

Two adapters in EventCouponDetailActivity bind rows by calling getter methods directly. The first binds an ActivityUsersBean. It sets the nickname, and any status other than 0 shows the use time, "已使用" and the red colour. Status 0 shows the create time, "未使用" and text_w2. The second binds a plan item. It picks "普通投放" or "高爆投放" from the type and "形象展示" or "互动营销" from the target type. It sets the title, loads the cover with an empty-string fallback, and chooses the state icon from a when on the status. PlanDetailActivity reads obj, facilityTags, status, name, advertInfo, verticalAdvertInfo, targetType and type the same way.

A getX() call only resolves while the model actually declares that method. If a model becomes a Kotlin class with properties, the call breaks. Property access works in both cases, because Kotlin exposes Java getters as synthetic properties. So I switch the call sites to property syntax rather than adding getter functions to Kotlin models. Getters would duplicate what the properties already give and keep the Java idiom alive. Models that stay in Java, like a Java model whose note says callers use both getName() and .name, keep working with either form.

The main risk is a change in behaviour, so I keep every comparison as it is. item.status != 0 still treats a null status as used if the property is nullable. item?.type == 0 and item?.targetType == 0 still fall through to the second label for null or any other value. The when on item.status keeps its branches, so 2 and unlisted values still get the waiting icon. coverUrl keeps its ?: "" fallback. item.name.toString() still produces "null" for a null name, just as before. In PlanDetailActivity the null-or-not-0 check on obj and the isNullOrEmpty check on facilityTags stay the same. I still need to search the rest of the project for other getX() calls on the same models, and for any Java code that calls getters a Kotlin model might now expose under different names.

A test should bind rows with status 0, 1 and null and check the time field, the label and the colour. It should cover type and target type at 0, at another value and at null, and plan status values that hit every icon branch. It should also check that a null cover loads with an empty path and that a null name prints as before.